The fragment base classes each build their Hilt context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That spreads knowledge of one concrete wrapper type across every bottom sheet and fragment base. Context wrapping should go through one shared creation path. Every base should then behave the same, and changing the wrapper later touches one place.

WalletBaseBottomSheet wraps contexts in two places. In onGetLayoutInflater it clones the inflater into a new ViewComponentManager.FragmentContextWrapper around that inflater. In ensureContextWrapper it lazily builds a wrapper around super.getContext() and stores it in fragmentContextWrapper. It also records contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. FirstChargeBaseBottomSheet, BaseFragment, BaseInjectFragment and the HiltBaseFragment variants repeat the same pattern. I want every one of them to call FragmentComponentManager.createContextWrapper instead of the constructor, so wrapper creation lives in a single factory.

The factory probably returns a plain ContextWrapper. The inflater call site can take that value as is. The stored field is still typed ViewComponentManager.FragmentContextWrapper, so that site needs a cast. I could change the field type instead, but other code may rely on the concrete type. That needs a look first, so I'll keep the cast and the field as they are. The lazy null check and the contextWrapperReady flag stay the same. Any other bases that still call the constructor need the same update. A test should check that the wrapper is created only once across repeated attaches, and that the inflated views' context is a FragmentContextWrapper tied to this fragment.